After a restart, the editor toolbars do not count the text and photo overlays that come back with the original layouts. Each scene's toolbar is built as if no texts or photos exist. Users can then add text past the design's text field limit, when they should get the warning instead. Every restarted scene's toolbar should count the texts and photos across all the restarted scenes.

At present, restartScene rebuilds each scene's fixed elements and overlays from the original layout. Inside the same copy it calls viewStatesMapper.mapToolbarViewState with zero for both the text count and the photo count. The original layouts can hold text cells, and those turn into overlays, so the toolbar underestimates what is already on the card. The add-text intention therefore stays enabled even when the restored texts plus any more would go over the limit. The count has to cover all scenes, not one. A single scene cannot know that total while it restarts itself, because the other scenes have not restarted yet.

So I take the toolbar out of restartScene. First I map every scene through restartScene, then do a second pass that copies each one with a toolbar built from scenes.countOf for Overlay.TextCustomisation and Overlay.PhotoCustomisation over the restarted list. I assume that helper counts overlays of the given type across scenes. selectedOverlay stays null. A test should use two pages whose original layout has two cells, after a text was added before the restart. It should check that each page has two overlays after the restart, that a limit of 4 gives DisplayWarning on every toolbar, and that a limit of 5 gives the normal Add intention.